The loader class is cluttered with explicit byte casts on plain constant assignments to its state fields (mode, runState, closeState, requestMode, connMode, mode3, baseFlags, failedLoadCount). They add nothing: the values are small literals that the compiler already accepts for byte fields. The noise makes the state handling harder to read and review, and it makes the few casts that are needed hard to spot. I want these redundant casts cleaned up throughout the class. Behaviour must stay exactly the same, and the casts the compiler requires must stay.

Across the class, the state fields are set with code like this.mode = (byte) 1, this.runState = (byte) 0, this.closeState = (byte)2 and this.requestMode = (byte) 5. This happens in the constructors, in close, in the body of run, in the URL parsing branches for the "ext:a:", "ext:e:" and "ext:asb:" prefixes, in the retry logic around fetchWithRedirects, and in the finally block that marks the worker as ended. Every right-hand side is an integer literal between 0 and 6. The casts suggest these fields are declared byte. I should confirm that against the declarations before editing, but the plan holds either way.

The casts are redundant because Java applies implicit narrowing in assignment when the right-hand side is a compile-time constant int whose value fits the target type. That covers 0, 1, 2, 4 and 5 assigned to a byte field. If any of these fields turns out to be int, or even long, dropping the cast still leaves the same value. The compiled result does not change. So this is a readability change only. Its main benefit is that the casts which do matter stand out afterwards.

I have to be careful not to over-apply it, because the same class has casts that only look similar. failedLoadCount = (byte) (failedLoadCount + 1) must keep its cast. The expression is not a constant, and byte plus int promotes to int, which would not compile without the cast. The same goes for this.mode3 = (byte) result, since result is a variable. The call this.requestAssignment((byte) 0, false, true) also keeps its cast. Method invocation conversion does not allow implicit narrowing of constants, so a bare 0 would fail to match a byte parameter, or could pick a different overload if one exists. Comparisons like this.mode != 2 or this.baseFlags != 1 have no casts and stay as they are.

I considered a broader change, such as introducing named constants for the mode and runState values. The comments already hint at meanings, for example "mode 5 keeps afterLoad from running its update and sync checks". That would be a real improvement, but it goes beyond the request. It also risks getting a meaning wrong where the comments are only partial. Keeping the change mechanical means every edit can be checked at a glance. The existing comments about runState, closeState and the -2/-4 handoff through baseFlags stay untouched.

There are a few edge cases. None of the literals is out of byte range, so none needs a cast to force wraparound. Negative values such as the -1 tested in run only appear in comparisons here, not in the assignments I am changing. The finally block that sets closeState to 2 keeps its position, so the guarantee that it runs even after an unexpected throwable is unaffected. No other file should need to change, because field types and method signatures stay the same.

For verification, the class must compile cleanly, since the compiler is the real check that each edited assignment is a legal constant narrowing. Behaviourally, the existing paths should be exercised as before. A loader constructed for a DownloadTask starts in mode 1, and the session constructor yields mode 4. close(true) leaves runState 0. After the worker finishes, closeState reads 2. Parsing "ext:e:" sets requestMode 0, while "ext:a:" and "ext:asb:" set requestMode 1.